When a user adds a payment method and the backend answers with a "browser" target, the payment list screen handles the token wrongly. Today it uses the token to clear web cookies, but the token is meant to start a Magnes session before the external page opens. The custom tab is also launched through an inline, lazily created launcher singleton. The wanted outcome is that a browser-based add flow starts the Magnes session whenever a token is present, then opens the URL through the app's shared custom-tabs entry point. The done-URL callback and the result code 30 should work as before.

In `PaymentListFragment`, the add-payment handler checks `browser.type`. For "browser" it does three things in order. If `browser.token` is non-null, it calls `WebCookieManager.instance().clearCookies(requireContext(), browser.token)`. If `sessionData.doneUrl` is set, it registers a browser callback with request code 30 and the extras bundle. Last, it builds or reuses `CustomTabsLauncher.instance` and calls `launchCustomTab` with the parsed URL. The comment above the token check says cookies are only cleared when a token is present.

The problem is the token's purpose. It belongs to Magnes, which must be initialised with it before the user reaches the payment provider's page, not passed to a cookie cleaner. The way the tab is opened is also fragile: the fragment assembles the launcher singleton itself with an elvis-and-also expression. I want both concerns handled by dedicated entry points. `MagnesAccessor.init(requireContext(), browser.token)` replaces the cookie call inside the same null guard, and `CustomtabsAccessor.startBrowser(requireActivity(), Uri.parse(browser.url))` replaces the launcher line. I'll update the comment to say Magnes is initialised only when a token is carried.

I could keep the inline `CustomTabsLauncher` construction and only swap the cookie call. But then this fragment keeps owning a global instance's lifecycle. Every other caller that opens a custom tab would likely repeat that dance. Going through one accessor lets the fragment express intent only. Whatever singleton or fallback handling is needed lives in one place, and that place still needs a look to confirm it behaves like the old launcher. Both accessor imports are added at the top.

The ordering and guards stay as they are. With a null token, nothing is initialised and the tab still opens. With a null `doneUrl`, no callback is registered, so no result with code 30 arrives, and the tab still opens. The non-"browser" branch, which opens `BrowserInteractionFragment` in-app, is untouched. While in this file I'm also tightening `onCreateView`. Each `findViewById` gets an explicit type argument and `!!`, so a layout missing an id fails right at lookup, not later at first use. In the observer that switches over `PaymentAction`, I add an empty `else` branch. The `when` then compiles even if the compiler can't treat the handled subtypes as exhaustive, which is probably the case for this type coming from `app.core`. Other actions are ignored quietly.

Elsewhere, `PaymentAddResponse` in `app.core` now exists with a `browser` field of type `TargetInfo`, and its `getEntries()` returns the errors list. I should check that the `browser` object this fragment reads still exposes `type`, `token` and `url` under those names.

A test should pin down four cases. A "browser" response with a token calls the Magnes init with that token and context, and never touches the cookie manager. A response without a token skips init but still starts the browser with the exact URL. A present `doneUrl` registers the callback with code 30 and the extras, and an absent one registers nothing. A `PaymentAction` outside the handled cases does not crash the observer. An instrumentation check that the fragment inflates with all views found would cover the new non-null assertions.